Hub topics are bare integers like 50 that are scattered across the UI layers, both where messages are sent and where they are subscribed to. A reader cannot tell what 50 means without hunting for comments, and a typo would go unnoticed. Coin-update messaging and the other topics should use shared, named values so that senders and listeners visibly agree.

Right now ShopLayer subscribes to the hub with the literal 50 and matches `case 50` in receiveMessage to call updateCoins. Only a comment ties this to ReviveLayer.onBuy, which sends 50 after spending coins. OfflineBonusLayer, CommonOverUI, OverUI, LevelOverUI and UpperLayer repeat the same 50, and UpperLayer also uses 66, 31, 32, 20, 23, 60–62, 22, 1, 2 and 3. Nothing ties these numbers together except prose comments.

I'll put the topics in one holder class in com.misalix.spinner and use named int constants for them. Switch cases need compile-time constants, so these must be `static final` primitives, not an enum. An enum would also change the Hub's int-based subscribe and sendMessage signatures. The values must stay exactly the same so that runtime behavior is unchanged. In particular, UpperLayer's subscription list must still match its cases. I'll switch every sender and listener together, because a missed spot would still work but would leave the codebase inconsistent. A test could check that sending the coin topic still makes ShopLayer refresh its coins.